The Facebook image picker activity declares two private fields with misspelled names: fetchAlbunNames and fecthAlbumPhotos. Other classes in the project have similar typos, such as lenght, SELECT_GELLARY, setListners and croped_imageview. These names are hard to search for and look like mistakes to anyone reading the code. I want the names in this activity corrected to the obvious spellings, with no change to behaviour. That way the album-name and album-photo tasks can be found and read easily, next to the matching cleanups elsewhere.

The activity keeps two private task fields. fetchAlbunNames is created and executed in the dialog listener's onComplete, just before setAlbumGridView attaches the grid. It is then cancelled in the album-grid click handler after fecthAlbumPhotos has been started for album_photos[position]. That handler also calls imageCache.clearAll(). The photo-grid click handler cancels fecthAlbumPhotos before it builds the return Intent. The only problem is the spelling of the two names. No logic is wrong.

Both fields are private, so a rename cannot reach past this class. I only need to update the declaration and every use: the assignment, execute and cancel calls in onComplete and both click handlers. The compiler will catch any use I miss. I am keeping the types FetchAlbumNames and FetchAlbumPhotos and the existing comments as they are. I am also not touching the control flow, even though fetchAlbumPhotos.cancel(true) in the photo click handler depends on the album click having already run. Changing ordering or adding null checks does not belong in a spelling fix.

Other classes get the same treatment in parallel, such as length, SELECT_GALLERY, setListeners, fromgallery and cropped_imageview. The resource id R.id.from_gallary and the class name TextviewListerner still look misspelled. Renaming those would spread into layouts and other callers, so they are better left for a separate look. No new test is needed. A successful build and the existing album-then-photo selection flow behaving as before are enough to confirm the rename.